The bottom toolbar's menu items cannot be used from the Java side of the app. Most of the base item's state (focus mode, render mode, tint, rank, icon, host, focus flag and the focus setter) is Kotlin-internal, and its state and count do not line up with the getter methods the toolbar-actions contract expects. As a result, the Java toolbar and adapter code cannot read or drive items. Java callers need ordinary, stably named accessors for visibility, enablement, focus, icon and highlighted-layout values. Existing Kotlin behaviour must not change.

Right now BottomMenuItem marks focusMode, renderMode, iconTint, rank, iconRes, host, focused and setFocused as internal. Kotlin compiles internal members to mangled JVM names, so Java code in the toolbar path cannot call them cleanly. The item also implements state and count from ToolbarActions as Kotlin properties. The Java side wants getState() and getCount() methods, which is probably how ToolbarActions now declares them, so I override them as plain functions that return renderMode and 0 exactly as before. I drop internal everywhere rather than adding a parallel set of wrapper methods, because the wrappers would just duplicate state. I make host a @JvmField so Java can assign it directly, the way the bar already does for every incoming item.

Adding an explicit getIconRes() makes the iconRes property's generated getter clash on the JVM. To avoid that, I rename the property getter with @get:JvmName. The delegate-backed setter is unaffected, and Kotlin code still reads iconRes normally. For visibility and enablement I add separately named readers, following the isVisible2/isEnabled2 pattern on MenuSelectableItem. I also add a read-only isFocused. Making setFocused public does not collide with the setter generated for the focused var, because the arities differ. I add an open layoutRes that defaults to layoutId, so subclasses can supply a different view for the highlighted item.

The early return on an unchanged focus state in setFocused stays as it is. Public access does not alter the nested-call behaviour. The BottomToolBar changes belong with this, since it is the Java-facing reader. A test should check a few things: getState() tracks renderMode, getCount() is 0, getIconRes() follows updates to iconRes, layoutRes equals layoutId unless overridden, and a repeated setFocused with the same value does not notify again.